The Javadoc comments on the dashboard helpers in the test support class (addGame, addMoney, gameStatus, openResult) start with labels like "A16", "A8", "A11" and "A5". Nothing in the comments explains these labels, so they confuse readers and mislead them when the dashboard changes. The comments should describe what each helper does from the dashboard, with no cryptic prefixes.

Each of these helpers opens a dashboard tile by numeric index through tile(home, n, SomeActivity.class): 14 for AddGameActivity, 6 for AddMoneysActivity, 9 for TodayGameStatusActivity, 4 for UpdateResultActivity. It then drives the screen. The Javadoc starts with an "A" code, and that code does not match the index passed to tile. For example, A16 sits on tile 14 and A5 on tile 4. Whatever scheme the codes came from, a reader can't learn it from here, and a mismatched number next to the real index invites wrong assumptions. I could try renumbering the codes to match the indices, but that would still duplicate a magic number in prose, and it would go stale the next time tiles move. Dropping the prefix and keeping the plain description of behaviour is the durable fix.

This touches comments only. Signatures, tile indices, and toast expectations stay exactly as they are, so no test behaviour changes and no new test is needed. Other helpers in this class, and probably other test files, may carry similar "A" prefixes. Those still need a look so the style ends up consistent.